Across the activities and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(ListView)` or `(TextView)`. With the current SDK these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In `CourseActivity`, the pull-to-refresh view and the list are fetched with `(PullToRefreshView) findViewById(...)` and `(ListView) findViewById(...)`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. The casts therefore do nothing. I'd like to drop them here and in the sibling classes: `CoursesSearchActivity`, `BookDetailsActivity`, `CoursesLibraryActivity`, and the adapters that fill holder fields from `convertView.findViewById`.

The generic signature only exists if compileSdk is 26 or higher, so I still need to confirm the build targets that. The inference also depends on the left-hand side having a concrete type. Where the result is used directly, as in `((EditText) findViewById(R.id.search_et)).setOnEditorActionListener`, there is no target to infer from, so that cast stays. Runtime behaviour is the same either way, because a wrong type still fails with a ClassCastException at the assignment. A test adds little here. A clean compile, plus opening these screens once to confirm the lists still load, is enough.